Several activities, SubTask among them, use one-letter local names such as p, d, f, c and h. In initialize, a TaskRepository is called p, which makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In SubTask.initialize, a TaskRepository is created as p. It is used only once, to load instructionList through getSubTaskInstructionDetails with subTaskDefinition.taskId and subTaskDefinition.subTaskId. The list is then handed to a TaskDefinitionAdapter2 on the lv_instructionFrag ListView. Nothing is wrong with how it works, but the name p says nothing about the object. The same pattern shows up in SubTaskList, VideoList, ChequeCollectionInvoice, LoadTransferMain and LIReturns, so I am renaming those locals in the same pass to keep things consistent.

I will name the local taskRepository after its type rather than something shorter. The rename stays inside the method. The load-before-adapter order and its comment stay as they are, so there is no semantic change to test. It only needs to compile, and the instruction list should still show the same entries as before. I should check that no other local or field in initialize already uses the name taskRepository.